Several Robolectric tests for the teachers app each start the app from the launcher the same way: mark the task as having one activity, build the splash from the launch intent, then build and set up the activity the splash starts. That sequence is copied into every test class, so the copies can drift apart. The launcher start should live in one shared place that all these tests use.

Today `startFromLauncher` in `TeachersAppStartTest` does the whole launch inline. It gets the application from `RuntimeEnvironment` and sets the `ActivityManager` shadow's tasks to a single `RunningTaskInfo` with `numActivities = 1`. It reads the package's launch intent, builds and sets up the splash from the class in that intent, and takes `nextStartedActivity` from the splash's shadow. It then builds and sets up that next activity and idles the main looper. `DashboardJobsTest`, `LoginJobsTest`, `WordsJobsTest` and `SystemJobsTest` each carry a near-identical copy. Some need the `ActivityController`, for `newIntent` or `resume`, and some only need the activity.

So I'm adding one top-level helper in the `velbeno.words.teachers` test package. It returns the set-up `ActivityController<FragmentActivity>` rather than the activity, because that serves both kinds of caller: those that need the activity just call `.get()`. The unchecked-cast suppression moves onto the helper. Here `startFromLauncher` becomes `launchFromLauncher().get()` and keeps its own looper idle. The `ActivityManager`, `Robolectric` and `RuntimeEnvironment` imports go away in this file. The existing tests keep pinning the behaviour; whether `FragmentActivity` and the other remaining imports are still used probably needs a quick look in each file.